Loading game history records relies on the parsed record list being an ArrayList. If the JSON parser returns some other kind of list, such as an empty or immutable one, the page fails with a cast error instead of showing records. Record pages should load no matter which list type the parser returns.

In GameGetRecordEngine's success path I parse the response into a JSONObject, store totalPage in Constants.histRecordPage, and then cast the result of JSON.parseArray on the "data" field to ArrayList<RecordBean>. The parser's return type is List, and nothing guarantees an ArrayList. For an empty "data" array it may hand back a different List implementation, and the cast then throws a ClassCastException. That exception is not a JSONException, so the catch block here does not handle it.

I'll drop the cast and keep the value as a plain List<RecordBean>, and switch the import from ArrayList to List. Copying into a new ArrayList would also work, but it adds an allocation just to satisfy a narrower type. I'd rather widen the type the code depends on. sendMoreSuccess probably takes an ArrayList today, so its signature and its listeners in other files need to accept List too. Any consumer that calls ArrayList-only methods, or mutates a list the parser may have made immutable, still needs a look. A test should feed a response with an empty "data" array and a normal one, and check that both reach sendMoreSuccess without an exception.